When I rename a folder or file that is the open project, or a folder that contains it, the project stays pointed at the old path, which no longer exists. The project should reopen at its new location, and the file browser should keep showing the folder it showed before.

The rename handler already moves the editor when the open file sits at or under the old path, by reopening it at `path` plus the remainder of the old path. It does nothing for the open project, so `AppRegistry.getLayoutManager().getSource()` keeps the stale path. I do the same thing for the project. I read the source before `saveChangedFile` and `renameFile` run, and only act when `path` is non-null. The project counts as affected when it equals `old` or starts with `old` followed by `File.separator`. The separator check stops a project named `foobar` from matching a rename of `foo`.

Reopening the project, and then `refreshAll`, probably change the settings label. Today the code sets the label to `settings.getLabel()`, read after the refresh, so it does not bring back what the browser showed before. I capture `getLabel()` first and restore that value afterwards.

A test should cover four cases: renaming the project folder itself, renaming a parent of it, a sibling whose name shares a prefix (the project must stay put), and a failed rename. It should also check that the label stays the same.